The Gantt chart misbehaves in a few places. A drag that starts on empty space still runs the move logic on release and enables Undo, even though no box was picked. After a move that lengthens the schedule, undoing it or going back to Best leaves the time axis at the longer width. Loading new data keeps the old best schedule and undo history, so Best and Undo act on data that no longer applies. The data name passed with a schedule may not stick. The chart should ignore empty drags, fit its width to the schedule on screen, and start each data set fresh.

On mouse release after a drag, the handler clears `dragged` and `dragTriggered`, then calls `mouseDownToSpecifyStartTime`, `step2()` and enables `topParent.undoGo`. It never checks whether the press landed on a box. When it did not, `savedBox` is null, so there is nothing to move, yet Undo still lights up. I will return right after clearing the flags when `savedBox` is null. That way no drag state is left behind, and neither the schedule nor Undo changes.

`resizeRequested` sizes the panel from `maxTime`, but nothing there refreshes it for the schedule on screen. After undo or Best swaps a shorter schedule back in, the width probably still reflects the longer one. I will refresh `Cmax` through `getCmax()` at the start of `resizeRequested`, which I expect also brings `maxTime` up to date. That is better than patching each caller, because undo, Best and moves all pass through here. The two-argument `setAllData` already rebuilds names, colours and box slots and clears `haveSchedule`. It leaves `bestCmax`, `bestCmaxSchedule` and `modifyHistory` in place, so I will reset all three there and extend the doc comment to say so. In the four-argument overload, `dataName` is assigned before delegating. Anything the delegated call does to the name, such as resetting it, probably overwrites the new value. Assigning it afterwards is simpler than threading the name through. The due-date marker also builds a fresh `Color` on every paint. It can use the cached `jobColor[i]` instead.

Tests should pin down several things. A drag that starts at a point off every box must leave the schedule untouched and keep Undo disabled. After a lengthening move, both undo and Best must restore the preferred width for a time axis of 10. Loading a new data set must leave no history and show its own best value. Reloading the original data must show its best again.